In the download job tests, each test that downloads from the local test CDN builds its song by hand. It creates the song, attaches the URL models and points the accompaniment at ID.m4a on the server's port. This setup is repeated in the pause-then-next-song test and in the single-song download test. The repetition makes the tests longer to read and easy to get subtly out of step. I want that setup written once and shared, with no change to what any test checks or how it behaves.

Right now the pause test creates songs 2001 and 2002. In a loop it gives each one a fresh SongUrlModel and a UrlModel for accompany, sets the URL to the CDN's 127.0.0.1 address plus songId and ".m4a", and sets the size to 4096. The later test does the same steps inline for song 2003, but it spells the file name as "/2003.m4a" instead of deriving it from the id, and it sets no size. Both copies depend on the same rule, that the file served is ID.m4a. That rule should live in one place.

I'll add a small private static helper that takes the HttpServer and an id and returns a Song whose accompaniment points at that file. It will deliberately not set the size. Only the pause test wants 4096, and the 2003 test relies on the size being left at its default, so the helper must not force one. The pause test will set both sizes with a single chained assignment after building its two songs. Keeping the size out of the helper means each test stays explicit about what it depends on. A helper with a size parameter would blur that, because the 2003 test would have to pass a value it never set.

Nothing in the tests' assertions, listeners or engine calls changes. The URL string is built the same way as before, so the requests reach the same paths on the test server. The tests themselves are the check: the pause case should still see the next song download exactly once, and the single download should still reach done or error as before.